On the private doctor service settings screen, a doctor enters four prices: one month, three months, half a year and one year. If any price is not a whole number, for example "99.5", saving crashes the app, because the save path converts each price to an integer and the check before saving only looks for empty fields. Each price should be checked before saving. An empty price or one that isn't a whole number should show the same toast that asks the doctor to set that period's price, and nothing should be sent.

Right now validateInput walks the four EditText fields in order (oneEditPrice, twoEditPrice, threeEditPrice, fourEditPrice) and stops at the first one where TextUtils.isEmpty is true, showing a toast for that period. Any non-empty text passes. Later the save path builds four DoctorChildServicesBean entries and runs each price through Integer.valueOf. So text like "99.5", a stray space, or a number too big for an int throws NumberFormatException, and nothing in that path catches it. The root cause is that validation and parsing disagree about what counts as a valid price.

I want validation to use the same rule as the save path, so I'll add a small helper that tries Integer.valueOf on a field's text, catches NumberFormatException, and returns whether the parse worked. Each branch of validateInput gets this check next to the emptiness test, so the existing toast for that period covers both cases and the first-invalid-field order doesn't change. I could catch the exception at save time instead, but then the request would be half-built when it fails, and the doctor wouldn't learn which field is wrong. I could also change the field input types, but that lives outside this code and wouldn't cover every input path, so the check belongs here. The comments on validateInput and at the save site also need updating, since they describe the old gap.

Edge cases worth pinning down in a test: "99.5" and text with spaces are rejected with the right period's toast, an over-range number is rejected rather than crashing, a plain integer like "100" passes, and when several fields are bad only the first one in order gets a toast. Negative integers will still parse and pass. Whether they should be allowed probably needs a separate decision.